RankViewModel, like the user, account, chat-room and org view models, extends RoomEventListener. It only loads rank lists and has nothing to do with room events. The view models should extend a plain view-model base so their parent type matches what they actually do.

RankViewModel holds three StateLiveData fields, rankListFirst, rankListSecond and rankListThird. Its load methods launch in viewModelScope and post results into those fields. Nothing I rely on here uses room-event behaviour, yet the class extends com.caltatia.businessbase.base.RoomEventListener. The same inheritance appears in UserViewModel, AccountViewModel, ChatRoomViewModel and OrgViewModel, so the parent was probably used as a catch-all base. I am switching all of them to com.caltatia.businessbase.base.BaseViewModel together, so the app's view models share one plain parent. The alternative is to leave RoomEventListener in place and ignore the name, but that keeps listener semantics attached to classes that never handle events.

Before I change the parent, I still need to check whether any of these classes overrides a RoomEventListener callback. I also need to check whether callers register them as listeners or cast them to that type. BaseViewModel has to provide whatever they depend on, including viewModelScope through ViewModel. A test should confirm that rank loads still post into the three fields, and that work launched in viewModelScope is cancelled when the view model is cleared.